When a sticker page in the sticker picker is bound more than once, or pages bind out of order, a sticker change stops refreshing the grid that page currently shows. The refresh goes to a stale or wrong adapter. Any sticker change for a page should refresh the grid that page shows right now, so the selection state stays correct.

StickerChoiceAdapter keeps a list of StickerItemAdapter instances and adds one on every onBindViewHolder. notifyStickerItemChanged(position) indexes that list by page position. A page that is rebound adds a second entry, and out-of-order binding shifts the indices. The comment on the list already admits it only works while each page binds once, in order. So position 0 can point at the adapter of an old holder, or of a different page, and the grid on screen never hears about the change. A negative position also throws today.

I'll key the adapters by page position in a map, so each bind overwrites that page's entry with the holder's current adapter. Notify then looks up the position and does nothing when the page has never been bound. That also covers negative or out-of-range positions. The clear() in init works the same on a map. A test should create a second holder for page 0, bind it, register an observer on its stickerAdapter, call notifyStickerItemChanged(0), and assert the observer sees an item-range change.